The admin menu has no way to open a cuts (cortes) report or a payroll (nómina) report. Owners record cash-register cuts and payroll payments, for example through the payroll dialog on the charge screen. Today they cannot review those records from the Reports section the way they review abonos, existencias or sales by hour. Tapping "Reporte de Cortes" or "Reporte de Nómina" from the menu should open the matching report screen.

Admin_Menu picks the screen to launch by comparing the tapped item's title with string resources. Each match is its own plain `if` that assigns `intent`: ReporteDeAbonos goes to ActivityReporteAbonos, ReporteDeExistencias to ActivityReporteExistencia, ReportePorHoras to ActivityReportePorHoras, and so on. The two report activities, ActivityReporteCortes and ActivityReporteNomina, live in their own packages under ApartadoReportes. Because nothing maps a title to them, a menu entry with that title launches nothing. I'll follow the existing pattern: import both classes and add two more title checks beside the other report checks, keyed on R.string.ReporteDeCortes and R.string.ReporteDeNomina. A switch or a lookup map would read better, but changing one dispatch style in one place would be inconsistent, so I'll keep it as is.

The string resources, the menu items that use those titles, and the manifest entries for both activities probably need to exist. I still need to check each one. If two titles ever resolved to the same string, the later `if` would win, so the new titles need to stay distinct. The screens rely on the extras the menu passes to every screen (usuario, basedatos, permiso), and the payroll test starts the activity with exactly those. The test should record a payroll entry through DialogNomina and check that it appears in the daily and range tabs and in the generated PDF.